When validating the auth token of an existing account during login, any failure inside the account manager callback is lost. It either vanishes or kills the callback thread and leaves login waiting. The error should surface to the caller of retrieveAuthToken so login fails visibly and can be handled.

Right now retrieveAuthToken asks accountManager.getAuthToken for a token and hands it a callback that calls handleOnTokenBundleRetrieved and then counts down a CountDownLatch. The calling thread blocks on latch.await() with no timeout. If handleOnTokenBundleRetrieved throws, say because reading the future fails or the bundle is bad, countDown is never reached. The waiting thread then hangs forever, which the comment already warns about, and the exception is thrown on the callback's thread, where the caller cannot catch it.

I want to catch any Throwable inside the callback and store it in a local variable. countDown must still run after the catch. Once await returns, the calling thread rethrows the stored exception, so the original type reaches the caller unchanged. A CompletableFuture would be an alternative, but the latch is already there, so a captured variable is the smaller change. The write happens before countDown and the read after await, so the latch's happens-before ordering makes the value visible to the calling thread. A test should make the callback throw and check two things: retrieveAuthToken returns instead of hanging, and it throws that same exception.